The view constructors in this area check parameters with a mix of helpers that have unclear names, and they read styled attributes through attribute arrays whose names are not consistent. I want one standard parameter check and uniform attribute array names across the views, so the code is easier to read and maintain.

Right now the SimpleTextView constructor checks its context with ProfileUtils.checkNotNull. Elsewhere the code uses Intrinsics helpers with unclear names such as e and a. I'm moving all of these to the descriptive Intrinsics calls: checkNotNullParameter for arguments and areEqual for comparisons. The expression-value check that runs just after obtainStyledAttributes already uses a descriptive Intrinsics name, so the constructor ends up consistent with it. I still need to confirm that ProfileUtils.checkNotNull throws the same way on a null argument, so that a null context behaves the same as before.

The attribute arrays on PackageHelper are being renamed to capitalized forms. For this file that means textViewAttrs becomes TextViewAttrs, and CircleView and RollbackTopGridView need matching updates. Every reference has to move together or the build breaks. I'll search for any remaining lowercase uses. The array's contents and order must stay the same, because getString(2) reads by index. A test should build the view from a layout that sets the text attribute and check that the text is read, and check that a null context still throws.